The Epoxy binding class for basketball lineup substitute players has no typed references to the views in its layout. Code that uses the binding has to look up the number, name and position text views by hand. The binding should expose those three TextViews directly as non-null fields, the same way the other Epoxy item bindings in the app are gaining view fields.

Today EpoxyBbLineupSubstitutePlayerBinding holds only its @Bindable variables, such as mPlayer (a LineUpBbStartingPositionBean) and mIsBottom. Its protected constructor takes just the binding component, the root view and the local field count. The layout probably has ids for the number, name and position text, but the binding gives no field for them. So callers have to call findViewById or cast child views, which is fragile and can fail silently. The fix is to add public final @NonNull TextView fields tvNumber, tvName and tvPosition. I extend the constructor to take those three views after _localFieldCount and assign them after super(). This matches the pattern being applied to the transfer, MD tab order, find-square title and standings bindings, which keeps the generated API consistent.

The constructor signature changes, so the concrete implementation class that calls it probably needs updating to pass the views, found by id from the root, in the same order. I need to check that the ids actually exist in the layout. A test should inflate the binding and assert that all three fields are non-null and point to the expected views.